The compiled-selection query objects, FindContentQuery among them, are built from opaque single-letter helpers such as i_2, j_2, p_2, r_2 and methods a/b/c. Nobody can tell at a glance which call is a field, an argument, a variable reference or a selection list, and comments in sibling queries talk about "r_2 references". These definitions should read in terms of the GraphQL client's own compiled field, argument, variable and selection API, so they can be reviewed and maintained. Behaviour must stay identical.

Today FindContentQuery builds a private __findContent list holding one field whose name comes from ResourceStrings.lookupStringFlagged("9730"), typed JsonType. It also builds a public __root holding a findContent field of ContentListType. That field takes five arguments: brand, contentType and query bound to variables of the same names, an environment argument whose name is looked up via "9731" and bound to the variable "env", and a literal locale of "en-us". All of this goes through j_2.a_2(...).a(...).c(...).b() and i_2.a_2(...).a(), which hides that these are Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. I want to swap to those names directly: arguments(...), selections(...) and build(). The lookups and the "env" variable name stay exactly as they are, so the wire query does not change.

This can't be done in one file. ContentSearchQuery, PassportContentQuery, InternationalCountriesContentQuery, MarketingSpotsContentQuery, PromoMessagingContentQuery and probably other query objects use the same helpers, so I move them all together. Their doc comments that mention r_2 need rewording to CompiledVariable. Where l_2.b wraps a type, as with the __typename field in ContentSearchQuery, it becomes the notNull() extension. A test should check that each __root keeps the same field name, argument names, literal versus variable values, and nested selections as before, with special care for the "env" and "environment" variable bindings.